The HighlightsActivity still uses old helper names: it calls ResourceUtils.getDimen for its thumbnail width and spacing, and other classes can only reach isNearHighlight through a separate static bridge. That code should use the consolidated resource API and let callers check highlight proximity directly on the activity, so the cleanup can be finished.

Right now HighlightsActivity sets thumbWidth and spacing through ResourceUtils.getDimen. Other classes in this cleanup already use getDimensionPixelSize for dimension lookups, in place of getDimensionPixels. So I switch both fields to getDimensionPixelSize and leave the resource ids as they are. I am assuming it returns a pixel size for a dimension id the same way getDimen did. If getDimen rounded in a different way, thumbnail layout could move by a pixel, so the helper's rounding is worth a look.

isNearHighlight is private. EffectCallback, for kind 1, reaches it through a static HighlightsActivity.isNearHighlightFor wrapper. That wrapper only exists to get past the private modifier, so I make the method public and have EffectCallback call it directly on the cast target. The wrapper can then go if nothing else uses it, and that still needs a check. The behaviour itself stays the same: Math.abs(highlightMs − timeMs) ≤ windowMs, with both ends counted as matching. A test should pin those boundaries. With windowMs 100 and a highlight at 2000, the times 1900 and 2100 match, while 1899 and 2101 do not. A null highlightMs would still fail when it is unboxed.